The contacts list adapter is full of defensive null handling on collections that can never be null. Both the full list and the filtered list are created once as non-null values, yet the code keeps applying `!!` and `?.` to them, and it casts an item to `Ads` right after an `is Ads` check has already smart-cast it. This produces compiler warnings and suggests the lists might be absent, which misleads anyone reading or changing the adapter. The adapter should read as plainly non-null, with no warnings and no change in behavior.

`contacts` is declared as `val contacts = ArrayList<Any>()`, so its type is non-null. The same holds for `filterCotnacts`, judging by how `setItems` calls `clear()` on it directly with no safe call. Even so, the `items` getter returns `contacts!!`, and `setItems` and `addItem` reach both lists through `?.`. `getItemCount`, `getItemViewType` and `onBindViewHolder` all dereference `filterCotnacts!!`. None of these operators has any effect. Kotlin only warns about them, but the mix of `clear()` and `?.addAll()` within a few lines of `setItems` reads as though the two lines disagree about whether the list can be missing.

The fix is to remove the `!!` and `?.` operators, not to make the lists nullable or lateinit. The lists are created when the adapter is built and are only ever changed in place. I also want to keep them as `val`, so the identity of `contacts` stays stable for anything that holds onto `items`. In `onBindViewHolder`, `recyclerViewItem` is a local `val` checked with `is Ads`, so the compiler has already smart-cast it. The explicit `as Ads` is redundant and can go. The `as Contact` casts on the other branches must stay, because the item's type there is only `Any`.

Behavior has to stay exactly as it is. Every operation that runs now will run the same way afterwards: clearing, adding to both lists, inserting at index 0 and notifying, returning `filterCotnacts.size`, and looking up the item by position. No path used to produce null, so removing the safe calls changes no outcome. The odd spelling `filterCotnacts` is unclear, and I'm leaving it alone here because renaming it would widen the change.

The Filter implementation and any other use of these lists in the file probably contain the same leftover operators, so I'll check them. The other files touched with this change may have similar cleanups. I won't touch any logic. A test should pin down that `setItems` replaces both lists and that `getItemCount` matches the input size. It should also check that `addItem` puts the contact at position 0 in `items` and in the filtered list, and that an `Ads` item still reports `UNIFIED_NATIVE_AD_VIEW_TYPE`.